Several shared fields in the camera app's application class are named for something other than what they hold, and that keeps causing confusion. The field holding the saved photo's file name is called a "subtitle". The Love category's sticker array has a generic sticker name that reads as if it covers every category. Worst, the two text colour arrays have their names swapped: the one named like colours holds drawable ids, and the one named like resource ids holds ARGB values. The camera's flip helper is also named for mirroring although its result is a quarter turn. Names should match contents, with behaviour unchanged.

Today `pendingSubtitle` is set to a timestamp plus ".jpg" in both the capture path and the editor's done path. It is then passed to `saveToPictures` and read back by the result screen as its fallback file, so it is plainly the saved file name. `stickerResIds` holds only the two Love stickers, and a doc comment plus an inline comment in the sticker loop exist only to explain that. The text colour pair is the real trap. `textColors` holds drawable ids and feeds `ColorImageAdapter`, while `textColorResIds` holds ARGB ints that go to `setTextColor`. The comment above `setupColorGrid` even has to warn that the entries must be ARGB values. In `Camera_Main`, `mirrorBitmap` sets a -1,1 scale, and its own comment says the net effect is a single 90 degree rotation.

I am renaming rather than adding more comments, because the comments are what currently prop up the bad names. For the colour arrays, I could swap the contents and keep the names, but that would still touch both call sites. Swapping the names keeps the data where it is, and each name then describes its own array. The risk is that both are `int[]`, so a missed reference still compiles and fails quietly. Drawable ids would reach `setTextColor`, or ARGB values would reach the adapter. I need to check every use across the project, not just the two in `Gallery_Main`. `pendingTitle` stays as it is, and the result screen keeps preferring it, with the renamed field as the fallback.

The tests that write or read the saved file, in the editor, result, share and camera suites, need the new field name. The camera test's check that the saved image comes out turned a quarter clockwise already pins down what the renamed helper does. A test should also pin down that tapping a non-picker tile sets the ARGB value at that index, and that position 8 opens the picker instead.